Resetting the app's process-wide static state between tests is scattered. Race tests clear the selected boat and the view flags, site tests clear the notifier singleton, and the plain service test clears only the event. As a result, a test can inherit leftovers from an earlier one. Every test built on the backend support should start as if in a fresh process.

Today `BackendTestSupport.startBackend` nulls the `event` field in RaceService and the `instance` fields in MapOptionsService and SiteService. Beyond that, each subclass tops up its own pieces. `RaceTestSupport.main` sets `BoatItemizedOverlay.selectedId` to -1 and turns off `RaceService.restoreView` and `showEntityDetails`. `SiteTestSupport.create` nulls the `GeneralNotifyers` instance. `RaceServiceTest` bypasses `startBackend` and resets only `event`. So whichever test runs after a race or site test can see a stale selection, stale flags or an old notifier. The leak comes from each fixture knowing only part of the state.

I'll gather every reset into one static helper on `BackendTestSupport` that mimics a new process. `startBackend` will call it, and so will `RaceServiceTest`, which runs its own server. The per-subclass lines and imports then become redundant and should go. `main()` in RaceTestSupport keeps only `startBackend` and the splash launch. A test should pin down that after setup `selectedId` is -1 and both RaceService flags are false, even after an earlier test changed them.